In the permissions service mock, the parameter of `request`, `get` and the private helper is a single letter, `p`. This is harder to read than the rest of the codebase and probably differs from the name the overridden interface uses. Give it a descriptive name so the mock reads clearly, without changing how it behaves.

PermissionsServiceMock answers each permission from its two constructor flags. `isGranted` returns `isBluetoothGranted` for a BluetoothPermission, `isLocationGranted` for a LocationPermission, and false for anything else. `request` returns that result. `get` emits a single PermissionState: Allowed when granted, Denied.Requestable when not. Every one of these functions names its parameter `p`, which tells the reader nothing. The interface these override probably calls it `permission`, and mismatched names in overrides can trigger a lint warning in Kotlin. Callers that use named arguments also go through the interface's name, so renaming to `permission` aligns them.

The rename touches only the parameter and its uses inside the three functions. The branching, the flag lookups and the emitted states stay exactly as they are. Other files in the same sweep get similar descriptive renames. Since behaviour does not change, the existing tests should pass untouched. A quick check that Bluetooth, location and any other permission still map to the same results and states is enough.